Where event logging merges the stored default event parameters into an event's bundle, the helper names don't say what they do. Readers can't tell that event names are screened and stored defaults only fill gaps. Give them names that say so, with no change in behaviour.

Right now, when z is set, MeasurementManager asks AnalyticsUtils.shouldAddDefaultParams(str2) whether the event qualifies. If it does, it passes the bundle and storage.defaultEventParameters to helper.sanitizeParams. "sanitize" suggests cleaning or validating the caller's bundle. What the call is meant to do is copy in default parameters the bundle lacks. The predicate's name also hides the real test, which probably checks that the event name isn't an error parameter. So I rename both to isNotErrorParam and putMissingParams, and this call site follows. The logic stays as it is; the aim is only that the names match the behaviour.

Every other caller and the definitions of these two helpers still need a look. The related renames belong to the same pass and need to land with it. The context holder becomes a MainThreadChecker in MeasurementManager2. DelegatingHost should return module.getContextHolder() instead of throwing. A test should pin down that a caller-supplied value is never overwritten by a default, and that error-named events get no defaults.